Several bundle tests each set up their own loopback HTTP server by hand. Each one creates the server on a free port, registers a context, writes the headers and body and starts it. The same goes for proxies, null tracers, daemon engines and cleanup. The remote resource cache test is one of these. This boilerplate is copied from test to test and drifts. The test should declare only the path, content type and reply body, and rely on a shared test-frame helper for the rest.

Today the remote-level test in CRsrcCacheRemoteTest builds a com.sun HttpServer on the loopback address with port 0 and registers "/x3/ITMMASTER.xsd". Its handler adds a text/xml Content-Type, sends 200 with the body length and writes the XSD bytes through an OutputStream, and the test then starts the server. The HTTP client echo test repeats the same sequence with different content. That duplication belongs in CWovenFramework, which already collects the shared setup for bundle tests. I'm giving it an httpServer(path, contentType, reply) method. The reply is a small functional interface that gets the exchange, may throw IOException, and returns the bytes to send. The method probably also starts the server, because callers read its port straight away. This test then becomes a single call that returns the XSD bytes, and the OutputStream, InetAddress and InetSocketAddress imports go away.

The helper has to keep what the test relies on: loopback binding, an ephemeral port read back from the server, the exact Content-Type string, and a 200 with the correct length. The echo test reads the request body inside its reply, so the helper must hand over the live exchange. The existing assertions should still pass: the resource is served over HTTP from the remote level, and the local copy is kept.